The channel card's filter buttons and the shorts header still read the old names from the button and shorts models, so the card no longer compiles against the renamed model. On the button style, the colour is now `color` and the kind is `size`, with small and large values. The button text is now `title`, and the shorts label is also `title`. The card should go back to using these fields. Behaviour must not change. The selected background colour, the compact and large treatment, the text styles and the style icon should all look and act as before.

At the moment, the selected-button branch gets its background hex from `button.style.backgroundHex` and parses it, guarding against a malformed value. The kind checks use `style.kind`, comparing against `CompactKind.INSTANCE` and `LargeKind.INSTANCE`, which decides whether the remembered semantics block goes on through ModifierExtras.conditional. The text comes from `button.label`, and the shorts header text comes from `shortsData.label`. The model has been renamed, so every one of these reads is now stale.

The fix is a one-for-one mapping. `backgroundHex` becomes `color`, `kind` becomes `size`, `CompactKind` becomes `SmallSize`, and `LargeKind` becomes `LargeSize`, with `label` becoming `title` in both places. I keep the local name `kind` and the comments about "kinds" so that the control flow reads the same; only the source of the value changes. One detail needs care: the small value is still reached through `INSTANCE`, but the large one is now `LargeSize.LARGE`. That suggests the large value is probably an enum entry or a constant rather than a singleton object. The `kind == large` comparison therefore depends on equality for that type, and I want to confirm it behaves as expected. `Paddings.StyleIcon` now receives `style.size`, so its parameter type has to accept the new size type. That signature probably lives elsewhere and needs checking.

The null path for the hex value stays as it is. A null `color` still takes the fallback, and a malformed one is still handled by the existing guard around `Color.parseColor`. A test should render a selected button with a valid colour, a null colour and a malformed one. It should also check that small and large sizes get the adjusted semantics while other sizes do not, that the large size uses the button text styles, and that the shorts header shows the title.